The page gets the current Wi‑Fi name through a JavaScript callback, but the call breaks when the network name contains a quote, backslash, line break, percent sign or other unusual character. The callback then never fires, or receives the wrong text. Any network name should reach the page callback as exactly the same string, so that the H5 page always gets the real SSID.

There are three places where the callback string is built: the two branches of the activity result handling (one of them for request code 50001) and the `hasPermission` callback of the permission request. Each one builds "javascript:" + callback name + "('" + wifiName + "')" and passes it to `webView.loadUrl`, with the raw value from `WifiUtil.getWifiSsid()` placed between single quotes. A name that contains an apostrophe ends the literal early. A backslash or newline changes the meaning of the string or breaks the script. Because this is a javascript: URL, a `%` may probably be read as percent-encoding before the script runs. Escaping only quotes and backslashes would still miss some of these cases.

So I will add one static helper and use it at all three sites. It keeps ASCII letters, digits and space as they are, and writes every other UTF-16 code unit as a four-digit `\uXXXX` escape (taking the hex of `c | 0x10000` and dropping the first digit). This one rule covers quotes, backslashes, control characters, `%` and non-ASCII text. A surrogate pair becomes two escapes, and JavaScript joins them back into the same character. A null SSID becomes the literal text "null", as the plain concatenation produced before. Tests should pass names with `'`, `\`, `%`, a newline, CJK text and emoji, and check that the page receives each one unchanged.